When a matching item in the app list is tapped and the system cannot launch the intent built from its action and URI (for example, because no app can handle it), the failure only goes to the log and the tap silently does nothing. Users should see an alert with the error.

In ToolsDispatchCallback, items whose type matches and whose link lacks the marker are handed to the system as an Intent built from their action and URI. Any exception, such as having no app to handle the intent, is caught. The handler only calls printStackTrace and returns. So from the user's side the click just vanishes, and nothing explains why. The comment above the block even documents that the click is dropped.

I keep the existing catch and its early return, and I add a call to UiUtils.showAlertDialog with the fragment's context and the exception's toString as the message. Using UiUtils keeps the alert consistent with other dialogs instead of building a dialog or a toast here. The catch block already has appListFragment, so I use appListFragment.requireContext(). That call probably throws if the fragment is detached, but a click handler should normally run while it is attached. I also update the comment to say the error is shown in an alert. A test should fire an intent that no app can handle and check that an alert appears showing the exception text.